The activities are full of redundant casts on `findViewById` results, such as `(ListView)`, `(TextView)` and `(LinearLayout)`. The generic lookup already returns the right type, so the casts add noise and trigger lint warnings. They should be dropped throughout so the code reads cleanly, with no change in behaviour.

In `Kosakata04Activity.onCreate`, the list view, the header's `judul` title and the banner's `adView` container are each fetched with an explicit cast, for example `(ListView) findViewById(R.id.listView1)`. Because `findViewById` is generic, the assignment target already fixes the return type, so the casts are dead weight. Simply taking them out keeps the declared types, and so runtime behaviour is unchanged, including the ClassCastException that a mismatched layout would still produce. The header is the one exception. It comes from `inflate`, which returns a plain View, so I keep that `(ViewGroup)` cast.

The same pattern repeats in the other Kosakata and Hafalan activities and in `PhraseLessonActivity`, so I apply the edit everywhere at once rather than file by file. No test can observe the difference. A clean compile with the lint warning gone, and the screens still showing the header title and banner, is enough of a check.